Screen-to-screen navigation is spread across several differently named helpers: a fragment extension `routeTo`, an activity `forward`, and static `ForwardingRouter` calls. Call sites look inconsistent and are hard to search. We want one consistently named navigation call from both activities and fragments, with the same route, bundle and after-navigation callback behaviour.

In SwitchClassFragment, after a successful class switch, the code stores the user with CacheUtil.setUser. It then calls the fragment extension routeTo("app/MainActivity") with a callback that finishes lifecycleActivity, so this screen closes once the main screen opens. Other places do the same job through forward in activities or ForwardingRouter.forwardActivity and forwardActivityFromFragment, which take an explicit context. The callers differ only in spelling, so I am settling on the single name forwardActivity from unnamed. It probably needs receiver overloads for Activity and Fragment, so call sites don't pass a context.

Here the work is just the import and the call. The route string, the callback and the null-safe finish stay the same. ClassSwitchSuccessHandler, MeFragment, SwitchStudentActivity, WelcomeActivity, WelcomeFragment, DeepLinkActivity and SelfPracticeDanceListActivity move at the same time. I still need to check that the old helpers have no callers left before removing them. A test should confirm that the fragment overload launches the route and runs the callback afterward, so the host activity finishes only after navigation.